Several methods in the audio player utilities store a computed value in a local variable and then return it on the very next line. The variable adds noise and draws lint warnings. Tidy these methods so they return the value directly, with no change in behaviour.

In AudioPlayerUtilites, the progress calculation casts curPlayed / updateAvg to an int, stores it in progValue, and returns it. The intro resource lookup does the same with introRes, and getBellResources does it with bellRes. Each local is assigned once and returned at once, so it adds nothing. The zero guard on updateAvg and the comment saying getIdentifier returns 0 for a missing raw resource both matter and should stay as they are. I'm inlining the return expressions rather than renaming or restructuring, because that keeps the diff mechanical.

The same cleanup applies elsewhere in the project: the adapter's onCreateViewHolder, the JSON builder's toString returns, the per-element lists in TimeLineDesc, and an unused list and import in the session fragment. No test should need to change. Progress values, including 0 when updateAvg is 0, and resource IDs should come out identical.